Moving the selection in a scrolled list past the visible edge crashes: working out how far the list panel must scroll to bring the chosen item into view throws an "unwritten" error. Setting up a track node (135) for animation fails the same way. Wanted: the panel scrolls just far enough, in x and y, to show the item, and not at all when it already shows. Tracks should also set up cleanly so they can animate. Both are needed before lists and tracks can be used.

computeScrollOffset just throws, so applyShortsAndRun never gets past it. It also hands its two shorts to adjustPosition, which probably moves a single value rather than the panel's scroll. The panel keeps its scroll in shorts 3 and 4, so I'm adding scrollBy in NodeRewriter. It adds x and y to those two shorts and marks the context dirty. The line-step branch in the list key handler switches to scrollBy as well, so both ways of scrolling change the same state. For the offset, the item's rectangle within the panel content is kind and short slot 0 in x, and argCount and flags in y. The panel's view is its short slot 0 wide and its flags tall. One helper per axis gives a negative distance when the item starts before the scroll and a positive overshoot when its end passes scroll plus view. Otherwise it gives 0.

The start check comes first. An item larger than the view is aligned to its start when it starts before the scroll and to its end otherwise, and an item ending exactly at the view edge gives 0. Results are cast to short to match the slots. initList only needs the working array for a track: slots[2] holds twelve ints, the animated values, the offsets taken at first apply, and the last applied values. The update case for 135 still needs a check that it reads them that way. Tests should cover an item above the view (negative), below it (positive overshoot), fully inside it (0), and larger than the view. They should also confirm that shorts 3 and 4 move by the computed amounts.